On the product detail screen, a smart-option panel opens a coupon page in a web view. When that page asks to "close and move" to another address, the user should land on that address in the app's global web view screen. Right now nothing guards this flow. It should be covered so the navigation keeps working.

The only change is a new test in ProductDetailActivityTest, so I am pinning down behaviour rather than changing it. The flow starts from the smart option row's web view. I pull the last deal://smart_option/detail_view href out of its loaded page and feed it to the row's WebViewClient.shouldOverrideUrlLoading, which should return true. Then I wait for CouponApplyFragment to appear in fl_smart_option_detail. Inside that fragment, wv_apply_coupon gets a deal://webview/closeAndMove request carrying a percent-encoded url parameter. After idling the main looper for a second, the next started activity should be GlobalWebViewActivity, with the decoded address in the url_to_go extra.

I drive this through the real WebViewClient callbacks instead of calling fragment methods directly. That way the deal:// scheme parsing and the URL decoding are both exercised. The test checks that the extra is decoded, not passed through raw. The one-second idle probably gives any posted close-then-navigate step time to run, though I still need to confirm how the fragment schedules it. The test also expects page() and the href regex to match the row's markup for product 5000301.